The base screens' shared empty/loading view has no test coverage. Its text and spinner can regress without anyone noticing: the loading message, the switch to a network-error or no-data message, and the centred placement. I want a Robolectric test that drives one placeholder view through loading, then error, then plain empty, and checks each visible state. That way later refactors of the base activity can't quietly break what users see while a list loads or fails.

The base activity already exposes createEmptyView, showLoadingState and showEmptyState. The existing tests check lifecycle hook ordering through HookFragment, but nothing checks what the placeholder shows. The behaviour I want to lock down is this. Calling showLoadingState with an empty message should show the default "数据加载中..." with the spinner (recyc_list_empty_loading) visible. A following showEmptyState whose first argument is 1 should switch the text to "网络出错了" and set the spinner to GONE. A first argument of 0 should give "暂无数据". I am inferring that this first argument selects the error kind and that the second is probably a request or page code. I pass different values (10, 11) so the test does not depend on the codes matching. The test should confirm that against the implementation.

I use one view and step it through states in sequence rather than writing separate tests. The risk I care about is stale state carrying over, such as the spinner staying visible or the error text sticking. I also assert that recyc_list_empty_layout carries the CENTER_IN_PARENT rule, because placement lives in the layout resource and is easy to lose. I create the view against a throwaway FrameLayout parent so it stays detached from the activity's own content. The imports need FrameLayout, RelativeLayout, TextView and the core module's R. No production code should need to change.